In the zip-extraction loop of AntivirusActivity, the variable that holds the count returned by each read is named `bytebuffer`. The name suggests a buffer, not a byte count, which misleads anyone reading or maintaining the unzip code. Rename it so its purpose is obvious, without changing behavior.

The loop that saves each zip entry to disk calls zipinputstream.read(buffer, 0, buffer.length) until it returns -1, and passes the result as the length to output.write. That result is the number of bytes just placed into `buffer`. The variable holding it is called `bytebuffer`, though. That reads like a second buffer, or like java.nio's ByteBuffer, sitting right next to the real `buffer`. A reader could easily think the wrong thing is being written. The comment below the loop already takes care to explain that -1 ends the entry and not the whole archive, so clear naming fits what the surrounding code is trying to do.

I'm going with `bytesRead`, the usual idiom for this pattern. I'm only renaming the local variable. The initializer, the loop condition and the write call keep the same logic. The variable is scoped to this try block, so nothing elsewhere in the file needs to change. Because behavior stays identical, no new test is needed. Any existing extraction test should still show that unzipped files match the original entry contents byte for byte.